The color picker code hard-codes opaque colors as raw ARGB hex literals, such as the black start of the brightness slider and the magenta default initial color in the builder. These are hard to read at a glance. Readers should see the named Android colors instead, and behavior must stay exactly the same.

Right now the popup's refresh runnable passes 0xFF000000 as the dark end of the brightness slider. The Builder defaults initialColor to 0xFFFF00FF. The slider view's startColor, endColor and thumb paint are literal black and white too. Each of these is a fully opaque constant that android.graphics.Color already names: BLACK, WHITE and MAGENTA. Those constants have the same int values, so swapping them in changes nothing at runtime. I also need to add the Color import in each file. A test doesn't have much to pin down beyond checking that the default initialColor still equals 0xFFFF00FF and the slider defaults stay black to white.

The bit-mask literals in the alpha slider call stay as they are. selectedColor & 0x00FFFFFF and selectedColor | 0xFF000000 are operations on channels, not colors, so a named color there would mislead. Any other raw color literals elsewhere in the package probably deserve the same look.